Several activities, including EventMemberListActivity, store values in one-off local variables that are read exactly once on the next line. The Drawable for the empty-list image, the content Uri from a picker result, and the clicked view id are examples. This clutters the code and leaves unused-looking imports. I want these inlined and the dead imports dropped, with no change in behaviour.

In EventMemberListActivity, three locals each exist only to be passed on once. In initRecyclerView, a Drawable from getResources().getDrawable(R.drawable.list_empty) goes straight into emptyImage.setImageDrawable. In onActivityResult, for requestCode 5, a Uri from data.getData() goes straight to UriPathResolver.resolve. In onClick, an int id is the switch subject. Inlining each call keeps evaluation order and null behaviour identical. data is already null-checked before getData() runs, and getDrawable is still called the same way. After inlining, the Drawable and Uri imports are probably unused, so I drop them. I still need to check that nothing else in the file refers to those types.

I keep this to pure inlining and leave other things alone, such as the deprecated getDrawable. Changing those would mix behaviour with cleanup. The same pattern appears in sibling activities: EventEditActivity's onClick, MemberListActivity's fragment setup, NoteListActivity, MemberPointsExpListActivity, SignInCalendarActivity and MemberDetailActivity's Window local. I tidy those too. No new tests are needed. Existing UI behaviour for the empty image, back button and file-picker result should stay as it is.